Several identifiers in the report/reply handling code are misspelled or misleading. In LogParser the pool-size field is spelled "thead_size" and the Redis repeat-flag local is "falg". Elsewhere a vivo path field is named after oppo, and a reader method is spelled "readFIle". These names make the code harder to read and search, and they hint at copy-paste mistakes that are not real. Please correct the names so each one says what it holds. Runtime behaviour, configuration keys and log output must stay exactly as they are.

In LogParser, the static field thead_size holds the value read from the "thread_size" setting, with a default of 30. That value sizes the single shared fixed thread pool. In both report-handling branches that deal with a missing SendRequest, the Redis lookup of re_flag is stored in a local called falg. Both names are plain typos. I plan a pure rename, to thread_size and flag. The configuration key string "thread_size" is already spelled correctly and has to stay as it is. Otherwise existing deployments would silently fall back to the default.

Renaming instead of restructuring keeps the risk near zero. Both symbols are private or local to LogParser, so no other class can refer to them. The static initialisation order does not change, because thread_size is still declared before threadPool, which reads it. The isNotBlank check and the "is repeat" log message stay exactly the same.

The same cleanup covers the other classes. VivoMobileFileThread has a field named oppoMoblieFilePath, which becomes vivoMoblieFilePath, and redaVivoFileInit becomes readVivoFileInit. XuniSendRuleConfigSyncHandler.readFIle becomes readFile. ChannelMdnLimitHandler has sp_file and its related names, which become limit_file. A few locals also get clearer names: newSreMdn, channelId2 and spMap. The public renames, readVivoFileInit and readFile, need every caller updated. I will search the whole project for those callers, since they probably live elsewhere. No new test is needed. A compile, plus the existing tests if there are any, should confirm that behaviour is unchanged. Any test that checks the logged output or the pool size should pass without edits.